The banner pager's auto-advance thread never stops. It loops forever, and an interrupt only prints a stack trace before the loop carries on. Once the view leaves the window, the thread keeps running, holding the view and touching the pager, which wastes CPU and leaks memory. The thread should stop when the view is detached and resume when it is attached again, and only one should run at a time. Separately, the raw-resource stream opened to decode a bitmap is never closed. It should be closed whether or not decoding succeeds.

Today, initViewPager creates the changeView thread only when changeView is null. Its body is a bare for(;;) loop that checks advPager.isContinue() on each pass and reads advPager and imageViews fresh each time. Nothing ever stops it. The existing comment even notes that an interrupt during the sleep just prints a trace. The catch for InterruptedException further down, which is probably the sleep the loop relies on, prints the trace and continues. Catching that exception clears the interrupt flag, so even a loop that checked the flag would never see it.

I want the thread's life to follow the view's attachment. The loop becomes while (!Thread.currentThread().isInterrupted()), and the InterruptedException handler re-asserts the interrupt so the next check ends the loop. In onDetachedFromWindow I interrupt changeView and set it to null. A Handler with postDelayed is another way to do this, but the file already uses the thread pattern and the pager logic inside it. Adding a stop condition and a lifecycle hook is the smaller, more contained fix. To restart after reattachment I keep the Runnable in a field, changeRunnable, assigned where the thread is built. onAttachedToWindow then starts a new Thread from it, but only when changeView is null and a runnable exists. That covers the first attach happening before initViewPager ever runs: no runnable yet, so no thread. It also covers repeated initViewPager calls while attached, where changeView is non-null and nothing new is created. The comment above the creation changes to say that one thread runs at a time rather than that one is ever started.

The bitmap helper currently passes getResources().openRawResource(resouceId) straight into BitmapFactory.decodeStream and never closes it. I hold the InputStream in a local, decode inside try, and close it in finally. An IOException on close is only logged, since the bitmap result is what matters. This needs the java.io imports.

A test should check several things. Detaching the view makes the auto-advance thread finish, including when it is sleeping at the moment of the interrupt. Reattaching starts exactly one new thread that keeps advancing the pager. Calling initViewPager again while attached does not spawn a second thread. Ideally it should also confirm that the resource stream is closed after the image is set.